The data-binding classes have names like TitleBinding2, TextPairBinding2 and TwoTextBinding5, which say nothing about the layouts they bind. The binding for the jiu_group_item_list layout should be named after that layout, so readers can tell which row layout each adapter inflates.

This StringListAdapter inflates layout id 2131493055 into a TitleBinding2 and keeps it in StringViewHolder. The SimpleTextBinding doc says it binds jiu_group_item_list, a title above a base line. The abstract base exposes only titleText and takes baseline without storing it. The name TitleBinding2 hides which layout this is and sits close to other numbered names. The usual data-binding convention names a binding after its layout, so I rename the base class to JiuGroupItemListBinding. The sibling renames, such as TextPairBinding2 to LayoutStoreSearchListItemBinding and TwoTextBinding5 to LayoutOrderDetailInfoItem3Binding, follow the same pattern.

The rename is purely mechanical. The import, the local in onCreateViewHolder, the holder field and the holder constructor change, and behaviour stays the same. SimpleTextBinding must extend the new name, and any other users of TitleBinding2 still need a look. A compile is the main check. A simple test could inflate a row and confirm that titleText is reachable.